Many classes in the `unnamed` package call Kotlin's null and equality checks through `kotlin.jvm.internal.Intrinsics`. They do this even though the package has its own `Intrinsics` class with overlapping helpers. Two classes with the same simple name invite confusion and import clashes. Every caller should be able to use the package-local `Intrinsics` under the method names Kotlin uses, with unchanged behaviour.

The package-local `Intrinsics` already wraps some Kotlin checks under its own names, such as `checkParam` delegating to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Dozens of classes import `kotlin.jvm.internal.Intrinsics` directly and call methods by Kotlin's names, so the same simple name points at two different classes depending on the file. To drop those imports, the local class must offer every method those callers use, with matching names and signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, both `checkNotNull` overloads, `areEqual`, `throwUninitializedPropertyAccessException`, and the likely-used `checkParameter`, `equal` and `compare`. Most of these simply delegate to Kotlin so behaviour and exception types stay identical. I'd rather add forwarding methods than rewrite each call site to `checkParam`-style names, since that touches far fewer lines.

The edge cases are the boxed/primitive `areEqual(Float, float)` and `areEqual(Double, double)` overloads. I write them to return false on null and otherwise compare numerically with `==`. That means NaN never equals itself here, which I should double-check against how callers use it. The `compare` overloads map to `Integer.compare` and `Long.compare`. Every file that imported Kotlin's class needs that import removed, and I still need to check the files not yet covered. A test should pin down that the null checks still throw, and that `areEqual` handles null on either side.